In the cooperate article list, changing the filter while an earlier page request is still loading can corrupt the list. When the older response arrives after the filter was reset to page 1, it is treated as current: it can clear the list, append articles from the previous filter, overwrite the total count, or show an error toast or empty view for a request the user no longer cares about. Responses that belong to requests made before the latest filter reset should be ignored, so that the list reflects only the current filter.

Right now setFilterData resets pageNo to 1 and fires ArticleList, and the scroll-to-load path fires another request whenever pageNo is at most totalCount. The callbacks updateui and updateuiFail have no way to tell which request they answer. updateui just reads the current pageNo, clearing the list when it is 1 and appending otherwise. So a late response to an old filter's page 2 can land after the reset and append old articles. An old page-1 response can also replace fresh results. A stale failure toasts and may switch to the empty view.

The presenter callback carries no request identifier, so I can't tag responses without changing its interface. I'll count instead. I keep pendingRequests, which goes up on every send and down on every callback, success or failure. On a filter reset I copy the current pending count into staleResponses, because everything in flight at that moment predates the reset. Each callback then decrements pendingRequests, and if staleResponses is above zero it decrements that and returns early. This only works if responses come back in send order. That is probably true for a single presenter queue, but it is worth confirming. It also relies on every request producing exactly one callback, either success or failure. I'll keep setRefreshing(false) ahead of the stale check so the spinner always stops.

A test should do this: start a load-more request, call setFilterData before it returns, deliver the old response and confirm the list is untouched, then deliver the new one and confirm it replaces the list. The same sequence with a stale failure should produce no toast and no empty view.